HttpResponseBase carries a separate cacheKey field that every caller fills in and copies around. This gives response objects two places for request-derived data. The field is being dropped from the base class, so the download task has to keep the key it gets from the manager without it. The value must still travel from the probe and merge requests into the result parameters for both response kinds.

Right now the download task computes mgr.cacheKey(request) for the merge request (ErrorResponseParser) and the probe request (HeaderRequestPreparer) and stores it in the response's cacheKey. When it builds result params, it copies statusCode, statusMessage, headers and cacheKey from whichever response type it has. With cacheKey gone from HttpResponseBase, none of that compiles. I'll store the computed key in the response's body field, and copy body into params.body in both branches. A new side field on each subclass would just bring back the duplication. I still need to check that body exists on HttpResponseBase and on the params type, that its type accepts the String that mgr.cacheKey returns, and that nothing that parses the response later overwrites body before params are built.

The mergedKey local, read from cr.parsedResponse.key, is unused before and after. I'm leaving it alone here. Any other code that reads cacheKey on responses or params has to move to body as well, and I'll search the project for it. A test should show that the value from mgr.cacheKey reaches params.body for both the probe path and the merge path. It should also check that statusCode, statusMessage and headers are still copied.